The REST builder has drifted from the call-builder contract that the other builders, including the mocked one, implement. The raw-text call used for payment providers cannot take a request body that holds null values. The coroutine dispatcher a caller passes to the JSON call is not handed on to the request. The connectivity check also no longer matches the network manager. The builder needs to honour the contract so callers get the body and threading they ask for.

RalbetiaRestBuilder implements both ralbetiaCall forms. The contract names the second form's payload `body` and types it `Map<String, Any?>?`, so entries may carry null. My override still takes `postParams: Map<String, Any>?`, which does not match that signature. It passes the map to the inner function that logs the call and calls PRestBuilder.initCall. That inner function is also typed with non-null values, so it has to change as well. I'm renaming the parameter to `body` to match the contract rather than adding a cast or filtering nulls out. Dropping null entries would quietly change what a payment provider receives. I still need to check how PRestBuilder serialises a null entry. The logger only calls `toString()` on the map, so a null value there just prints.

The first form receives a `dispatcher: CoroutineDispatcher?` from PAPIManager, but the call that does the work never gets it. The caller's choice of dispatcher is therefore ignored. I'll pass it through explicitly. Null should keep meaning "use the default".

Both paths check `Ralbetia.networkManager.isConnected()`. The network manager probably exposes connectivity as a property now, so both checks should read it that way. Logging still happens before the check, so an offline attempt is still logged.

Tests should cover three things. A body containing a null value reaches the logger and the request. A supplied dispatcher is the one actually used. When offline, the call is logged and then fails without a request being made.